Checked casts of an arbitrary object to a typed optional, bound to the main looper, go through several different helper singletons across the codebase: SafeCast, ViewOptions, TypedValues, ContextSource, ServiceLookup and others. That duplication is confusing. Every call site, including the back-pressed handler lookup, should use one shared cast utility.

Right now backPressedHandlerOf in BackPressedHandlerLookup wraps the target with app.util.SafeCast.MODULE$.from and then asks it, with as, for a BackPressedHandlerProvider tag plus MainLooperHelper's looper. It then maps through BackPressedHandlerGetter to get an optional WebViewBackPressedHandler. Other files do the same conversion through their own helpers under other names. The work is to point all of them at cast.TypeCast, which sits next to MainLooperHelper in the cast package. This file only needs its import swapped and SafeCast.MODULE$ replaced by TypeCast.MODULE$. The from/as/m chain stays exactly as it is, so the result type and the getter do not change.

The method names each call site uses differ (from, of, wrap, a, forContext). TypeCast probably has to expose all of them until they are unified, and I still need to check that it does. Once no caller remains, the old helpers can go. A test should pin down two cases: a target that implements BackPressedHandlerProvider still yields its handler, and any other target yields an empty option.